The question-analysis list still reads the course-video switch through HfsCommonPref.getCourseConfig() and loads thumbnails through GlideUtil.loadWithPlaceholderColor. The shared helpers are being consolidated, so the adapter needs to use the control config and the general image-loading call. The video tag and placeholder-coloured thumbnails must behave exactly as they do now.

Right now the adapter shows videoTag only when hasVideo is true and HfsCommonPref.getCourseConfig() is non-null with getCourse() == 1. Otherwise the tag is GONE. For the thumbnail it takes the first entry of getPictures() and passes it to GlideUtil.loadWithPlaceholderColor with the c13_a93 colour and placeholder_score drawable. If there are no pictures it falls back to placeholder_no_paper. The shared preferences and Glide helpers are probably being renamed or merged elsewhere, so these two call sites have to follow. I'm keeping the null check and the == 1 test exactly as they are, so a missing config still hides the tag, just read from getControlConfig().

I also need to confirm that GlideUtil.loadImage has an overload taking context, path, colour int, drawable res and view, in the same order and with the same meaning. Otherwise the thumbnail placeholder changes quietly. Any other callers of the old methods need the same update. A test should check videoTag visibility when the control config is null, when course is 1, and when course is something else. It should also check the thumbnail still gets both the colour placeholder and the drawable.